When products are being chosen for an order that is being edited, tapping a row's add button puts the product straight into the retailer's cart. It should hand the chosen product back to the screen doing the editing instead. Ordinary browsing should keep adding to the cart as it does today.

Today, in ProductsAdapter, a row click goes to productsListener when one is set and otherwise falls back to opening product details. The add button, though, always calls step(product, true), which raises the quantity in the cart. When products are picked for an order being edited, tapping add therefore changes the cart rather than returning the product to the caller. I'll add a private editSearch flag with a setter that the host screen turns on, which also keeps the V(products) replacement path untouched. When editSearch is set and productsListener is non-null, add invokes productsListener with the product and its position. In every other case it still calls step.

I'm not reusing productsListener's presence alone as the switch. Other screens probably set a listener for the row tap and still expect add to increment the quantity. The edge case is editSearch turned on with no listener; that falls back to step so the button never does nothing. Remove is left as it is. The screens that search products for an edited order still need a look so they call setEditSearch(true) and supply the listener. A test should check that add with the flag and a listener calls the listener and leaves the quantity unchanged, and that it still steps the quantity when the flag is off or the listener is null.